Several Javadoc comments in FormListPanel and similar panels refer to unexplained labels such as "005's version of this panel" or "007's name for …". A reader cannot tell what these mean. The comments should instead describe each field or method in plain terms, without these labels.

In FormListPanel, the Javadoc on `model` calls it "the model of 005's version of this panel", and the one on `document` says the same with "007's". The comment on `getParentFrame()` says "005's name for getFrame()", and the one on `resources` says "007's name for captions9". These labels mean nothing elsewhere in the code, so they confuse rather than explain. The useful facts in those comments are which actions read the field (FormDesignAction and EditFormAsXmlAction for `model`, EditAsXmlAction for `document`) and that no constructor sets it. I'll rewrite those two comments to state just those facts. The alias comments on `getParentFrame()` and `resources` say nothing beyond the label, so I'll drop them rather than invent an explanation.

FormPermissionPanel's `permissionModel` and `getParentFrame()` carry the same wording, so they need the same rewording. PeriodTablePanel's `getParentFrame()` comment loses its getFrame() cross-reference and keeps a plain description. I should search the remaining panels for any other "005's" or "007's" text. Nothing but comments changes, so behaviour stays the same. The only check worth making is that the code compiles and Javadoc generation is clean.